Several names in the code describe the wrong thing, and that misleads readers. In checkForUnlocked, a local variable carries the m prefix used for fields. Other methods are named for something they don't do, such as a margin setter called for the bottom edge only, or parameters named anim0 to anim3. Rename these so each name matches its real role. Behaviour must not change.

In checkForUnlocked, the flag that tracks whether every group has all its countries unlocked is declared as a local, mAllUnlocked. The m prefix marks fields elsewhere in this class, such as mGroupList. A reader may assume the value persists on the view model between calls, but it is reset to true on every call and read only at the end of the method. There it gates animateTrophy and the all-groups achievement, together with the settings lookup. I rename it to allUnlocked everywhere it appears: the declaration, the &= accumulation, the final condition, and the doc comment that mentions the empty-list case. An empty list still leaves it true.

This is part of a wider naming cleanup. setBottomMargin becomes setMargin because it sets all four margins. setBgDrawable becomes setFlagDrawable to match its "flagDrawable" attribute. The generated bindings that call these adapters must follow the new names, or they won't compile. The DbUtils helper gets a name saying it adds annotated fields. The replaceFragment parameters get enter, exit and pop names. Nothing new needs testing. The checks are that the project compiles and that the trophy logic still fires only when every group is fully unlocked and nothing is stored under the achievement's key.